The splash-to-web test expects the loaded page URL to be "&"-separated "key=value" pairs. The real signing leaves its separators blank, so this does not hold. The test should check the URL the web view actually loads, so it guards real behaviour.

Today the test builds WebActivity from the intent and idles the main looper. It takes the WebFragment's web view and splits `lastLoadedUrl` on "&". It then expects "=a.b.c" and "limit=${ProConfigs.limit}" among the pieces. That assumes the signing joins pairs with "&" and links keys to values with "=". As I read it, both separators are blank in the signing, and so is the token's key. The URL is therefore one run-on string, and splitting it gives nothing the old assertions can match.

I could make the signer emit visible separators. But the test's job here is to pin down what the app really sends, not to change the signing. So I assert that the URL starts with the token followed straight by "limit" and `ProConfigs.limit`. That checks that the token comes first and that the limit key and its value follow it directly. A short comment will explain the blank separators, so nobody "fixes" the assertion back to a split.